The student filters screen no longer lines up with the rest of the app's shared code. It reaches for a layout-inflation helper at a package location and in a call form that don't match the project's utilities. Its analytics screen tracking hangs off a hook instead of the fragment's normal resume lifecycle. It passes the chosen filters back to MainActivity through key getters rather than the keys MainActivity reads. The screen should build its rows, report its screen name to analytics when shown, and return the selected general and section filters in a way MainActivity picks up.

Today CompleteStudentsFiltersFragment does four things through outside code. It imports inflateView from a common.utils package and calls it as a plain function that takes the context. It overrides trackScreenView to call setCurrentScreen with ScreenKeys.studentFilterScreen. It fetches views with requireView(). In logout, it puts generalFilters and sectionFilters into the result intent under MainActivity.getGeneralsArgsKey() and getSectionsArgsKey(). The sibling filter fragments use the same patterns. AgendaFiltersFragment is in worse shape, with unclear one-letter overrides, so this is clearly a fragment-wide alignment and not a one-off fix.

The cause is that these references don't match what the rest of the project uses. The inflate helper is meant to come from the utils package and to be called as an extension on Context, so the row creation becomes it.inflateView(R.layout.list_item_filter, layout) inside the context let. The result keys should be MainActivity.generalFiltersExtra and sectionsFiltersExtra, which are the same ones BaseFiltersFragment.logout and the notifications fragment move to, while the agenda fragment moves to generalFiltersExtra alone. Screen tracking should sit in onResume, calling super.onResume() first, so it runs whenever the fragment comes to the foreground instead of depending on a separate hook. Whether trackScreenView still exists on the base class or has other overriders is something I still need to check.

I'm also switching requireView() to view!! to match AgendaFragment and the notifications fragment, which I'm changing the same way. This is probably a stylistic choice more than a fix. In the spots I'm touching, the view exists because they run after onCreateView. If the view were ever missing, the failure would change from an IllegalStateException to a NullPointerException, but the fragment would still crash either way. I'm keeping the existing "as LinearLayout" cast around the let and not reshaping it here.

Beyond this file, the notifications, agenda and base filter fragments need the same key and lifecycle changes. The agenda fragment also needs its obscure overrides turned into the standard Fragment callbacks. I also need to make sure the extension-style inflateView exists in the utils package. Finally, I need to confirm MainActivity reads the results under generalFiltersExtra and sectionsFiltersExtra; otherwise the filters would be silently dropped.

A test should confirm that tapping save finishes the activity with RESULT_OK. The result intent should hold both filter lists under the keys MainActivity reads, with each row's isSelected state preserved. Another should confirm that resuming the fragment sets the studentFilterScreen screen name, and that a general or section filter row is inflated with its name and groups text.